Each edit panel that asks for a beneficiary or alimentando CPF uses a different widget and a different way of filling its list. Examples are JEditBeneficiario with setTabela here, EditorBeneficiario with setElementos, and InformacaoPanel with setTabelaElementos. The result is inconsistent code and behaviour across the IRPF forms. All CPF pickers should work the same way, each showing "CPF - name" entries for the titular, the dependents or the alimentandos of the open declaration.

Right now the rendimentos NI edit panel builds cpfBeneficiarioField as a JEditBeneficiario. In updateEditorState it feeds the field a table from ElementoTabelaFactory.tabelaTitular() or tabelaDependentes(), chosen by the value of tipoField. The Dependente branch enables the editor, calls sinalizaValidoEdit, and returns early. The titular path falls through to code after the if, which I expect disables the editor. The sibling panels do the same job with other widgets and loaders, so each picker carries its own API. I am moving all of them to one CpfComboField that takes a plain list through setItems. The factory then hands out List<ElementoTabela> from obterElementosTitular and obterElementosDependente.

For this panel the work is small. I change the field's declared type and the constructor call, and replace the two setTabela calls with setItems. The branching and early return stay exactly as they are, so the titular still gets a single locked entry and dependents stay selectable. I still need to check that nothing else calls the old table helpers or JEditBeneficiario before I remove them. A test should confirm a few things. Titular shows exactly one entry with the declarant's CPF, disabled. Dependente lists every dependent as "CPF - nome" and stays enabled. An empty dependent list gives an empty combo and does not throw.